Modifier values in this lambda are typed with the unclear name jc3, and so are the related lambdas. That makes the Compose code hard to read and check. The Compose Modifier type should be named wherever a modifier is received, passed on or returned, so the intent is obvious and the files agree with each other.

In kind 0 of DatePickerIconLambda, the incoming p1 is cast to jc3 and handed to androidx.compose.ui.draw.a.b along with the remembered jo callback. The result is returned as a jc3 too. Judging by that call, and by how other lambdas pass the same value through foundation.layout and viewinterop helpers, jc3 is the Compose Modifier. I plan to import androidx.compose.ui.Modifier and use it for both the parameter cast and the local result. Nothing in the control flow changes. The remember path through composer.g0 and the paired composer.q(false) stay as they are.

A local alias would be less honest than a project-wide rename. DispatchingLambda3, ContentWrapperLambda, InteropLambda and ComposableBlockLambda get the same treatment, because their fields, constructors or locals hold these values. No logic changes, so compiling is the real test. A screen that uses the date picker icon should still draw the same way.